The message tests label themselves and their sections with job numbers (44, 45). Outside some internal planning list, these numbers mean nothing to a reader. They also go stale when the list is renumbered. The comments should describe what each group of tests covers in plain words, with no numeric job references, so they stay accurate and readable.

The class Javadoc on MessageJobsTest says "Message jobs (44, 45)". The two section dividers begin with "job 44:" and "job 45:". After each number comes a plain description: reading my messages and jumping to their targets, and a pushed message becoming a notification that opens its target. The numbers point to an external enumeration, and nothing in the tests depends on them. The descriptions already say what each block covers, so I only need to drop the numeric prefixes and keep the wording.

Renumbering the sections wouldn't help, and neither would a lookup table, because the numbers have no meaning in the code. This is a comment-only edit. The test methods, the BeforeClass/AfterClass server setup and the assertions stay as they are, so behaviour can't change. No new test is needed. The other test classes probably carry the same kind of job-number comments, and they need the same cleanup so the suite is consistent.